The adapters' bind code stores values in throwaway local variables that are used once and then discarded, for example DateAndTime and timeAndDate in VideoViewAdapter. This adds noise when reading the binding logic. Inline these values so the code is easier to read, with no change in what each row shows.

In VideoViewAdapter's bind, the date and time fields each get the raw movie.getUpdatedAt() first. Then a local holds the formatted result from BaseFragment.getDateFormat or getTimeFormat, and that local is passed to setText. The locals DateAndTime and timeAndDate are used only once. Their names are also odd: one is capitalized like a type, and the two swap the same words. I'll pass the formatter call straight into setText. The same cleanup applies to the other adapters with this pattern, such as VideoAdapter, ProjectlistAdapter, MusicPlayerAdapter, NotificationsAdapter, MemberlistAdapter and NewsMonthAdapter.

I'm deliberately leaving the preceding raw setText calls alone, even though the formatted value replaces them in the same bind. Dropping them would be a separate change, and this one only removes the temporaries. Both formatters are still called with the same argument and in the same order, so the output shouldn't change. A test should check that the date and time views end up with the formatted strings for a sample updatedAt.